The Bonker command and hit-message code is full of noise. Single items are wrapped in throwaway arrays before being handed to the inventory, and values that are already strings get glued onto empty strings before placeholder substitution. Please tidy this up so the code reads plainly and is easier to maintain, with no change to what players see or receive.

In Commands, the give branch calls addItem with a one-element ItemStack array built around EventItems.itemBonker(). addItem takes varargs, so that wrapper does nothing, and the ItemStack import exists only to support it. I can pass the item straight in and drop the import. The info branch fills %version% by adding "" to getDescription().getVersion(). getVersion probably returns a String already, so the concatenation only makes the code look as if a conversion happens. PlayerInteract has the same pattern in four places. The self and broadcast messages prepend "" to e.getEntity().getName() and e.getDamager().getName(), and those already return strings, so they get the same fix.

One thing I want to check is null. With the "" concatenation, a null value turns into the text "null". Passed directly, a null would make replace throw. getName and getVersion are probably never null for a loaded plugin or a live entity, so I expect no change in behaviour, but I will confirm that. A test should pin down that the give command still hands out exactly one bonker item and that the version line and both hit messages show the same text as before.